The chat upload code that turns a finished upload into a downloadable file url is written against cryptic internal classes and single-letter methods instead of the public Firebase Storage and Play services task APIs. That makes it hard to read and fragile across library updates. It should use the documented task and storage reference APIs with the same behaviour.

Today FileUrlFetcher implements an unclear interface e.k.a.c.p.b with a method a(i_2 task). It checks task.p() and, if that is false, throws task.k(). Then it reads uploader.storageRef, builds a j_2 task source, queues an e.k.b.y.d_2 runnable on c0.c, and returns source.a_4. In effect it is a task continuation that rethrows a failed upload's exception and otherwise returns a pending download-url task. FileUrlResolver, ChatFileUploader, UploadCompleteListener and UploadProgressListener rely on the same internals, so I am moving them all together. ChatFileUploader.storageRef must become a StorageReference, or this class stops compiling.

I will implement Continuation, rename the method to then(Task), use isSuccessful() and getException(), and return storageRef.getDownloadUrl(). I won't keep the hand-built task source and executor, because getDownloadUrl already gives back a Task of the url. storageRef is still read when the callback runs, not when the object is built, so a later upload's reference wins, just as before. A test should check that a failed input task rethrows its exception, and that a successful one returns the url task for the uploader's current reference.